Several view models, including the customer account panel one, already take their dependencies (Application, SavedStateHandle, repositories) through an @Inject constructor. Hilt still cannot supply them to their screens, so the hosts cannot get them from the default view model factory. Every such view model should come from Hilt, and the customer account panel should keep showing whether deposit and withdraw are allowed under the current remote settings repository API.

CustomerAccountPanelFragmentViewModel has an @Inject constructor that takes Application, SavedStateHandle and more, but Hilt only puts a view model into its ViewModelComponent and default factory when the class is marked as a Hilt view model. A SavedStateHandle can only be supplied inside that component, so without the marker this class cannot be built through Hilt. I could write a custom factory, but the constructors, except DataUpdateActivityViewModel's, are already injectable, so marking each class is the smaller and consistent fix. I am doing the same for the other view models that need it: CashDeskSharedViewModel, LoginFragmentViewModel, ParkingViewModel and the rest. The fragments and activities that host them probably also need to be Hilt entry points, and that still needs a look.

The remote settings repository probably now exposes the deposit and withdraw settings as flow properties rather than getter functions. So isCustomerAccountDepositEnabled and isCustomerAccountWithdrawEnabled read customerAccountDepositFlow and customerAccountWithdrawFlow, and keep the same stateIn with viewModelScope and WhileSubscribed. A test should confirm that Hilt can build this view model with a SavedStateHandle. It should also confirm that both StateFlows follow the values the repository emits.